The code that lists and manages saved slideshows uses names left over from some other kind of app. The list of saved slideshows is called a calculation list, its adapter a calculation adapter, and slideshow names are passed around as project names. One setter on the slideshow data, which sets the speed, is named after a project slot number. These names mislead anyone reading or changing the saved-slideshow screen or its database helper. The identifiers should describe slideshows, with no change to how anything behaves.

SavedListview loads the saved slideshows in onCreate through DatabaseHandler.getAllslideshowname into a field called savedCalculationList. It wraps that list in a SavedAdapter held in a local called calculationAdapter, then registers two callbacks. OnDelete receives a projName, confirms the delete in an AlertDialog, deletes the row by name, removes the item from the list and refreshes the adapter. ONText receives a projName, resolves it to an _id and starts the replay. None of this has anything to do with calculations or projects. The names are simply wrong for this app, and the class header comment repeats the wrong field name.

The fix is a rename, and it has to be consistent across the pieces that share these names. In SavedListview the field becomes savedSlideshowList and the adapter local becomes slideshowAdapter. The callback parameters become slideshowName in both OnDelete and ONText, and the header comment and the inline comment about notifyDataSetChanged must name the new field. SavedAdapter has its own savedCalculationList field and constructor parameter, which I rename the same way. I also rename its ViewHolder members tv_user_name and btn_delete_saved_calculations to tv_slideshow_name and btn_delete_slideshow. In DatabaseHandler, CREATE_PROJECTS_TABLE becomes SLIDESHOW_TABLE_CREATE, which matches PHOTOS_TABLE_CREATE next to it. The projNameList locals become slideshowList in getAllslideshowname and urlList in getAllphotos, since the second one holds photo URLs rather than names. The deleteSlideshowbyName parameter becomes slideshowName. SliderActivity's getid becomes getSavedName to match the savedname variable it fills. SlideshowData.setprojSlotno, which sets speed, becomes setSpeed. In Utility.setSlidingEffect and getSlidingEffect, a variable called slidingTime actually holds the effect, so it becomes slidingEffect.

I considered also renaming the layout id btn_delete_saved_calculation. That would mean editing the layout XML and the generated R references, which widens the change beyond Java identifiers. I leave the id alone and only rename the Java-side holder field that points to it. The SharedPreferences key "slidingEffect" and the database column and table constants keep their values. Only Java names change, so stored data and existing installs are unaffected.

The risky spots are the public and package-visible names. savedCalculationList in SavedListview has no access modifier, so other classes in the package could read it, and I need to check that nothing does. setprojSlotno is public, and any caller that still uses it will stop compiling, so I have to search for all callers and update them. getid in SliderActivity is private, and CREATE_PROJECTS_TABLE is public static, so I also have to search for outside references to the constant. The anonymous listeners capture the field and the final adapter local by name, and those references must move with the rename. Otherwise the delete path would fail to compile or, worse, point to a different list.

One behavior the rename must preserve: SavedListview hands the same list object to SavedAdapter. Deleting removes the item from that shared list, then notifyDataSetChanged refreshes the rows. The rename must not introduce a copy anywhere, or the delete would stop updating the screen.

Beyond a clean build, a test should check that behavior does not change. Loading the screen with saved slideshows shows one row per name. Deleting one removes both the database row and the visible row. Tapping a name still starts the replay with the same extras. Setting a speed through setSpeed and reading it back through the speed getter should round-trip. Writing and reading the sliding effect through Utility should also return the stored value.